The abstract hook that clear() in AbstractSet calls on each node is named visitNode. That suggests a harmless traversal, but every subclass uses it to take the node out of the collection. Readers and implementers are misled about what the hook does. The hook should carry a name that says it removes the node.

AbstractSet declares an abstract visitNode(Navigable) and calls it from clear(). clear() walks backward from footer.previous() toward the header and never touches either sentinel. Each implementation deletes something. EntryAdapter and ItemCallback remove the entry's key from their owner or table. ObjectWrapper removes the entry's value from its delegate. ChunkedArrayList removes at the node's index. LinkedSet decrements size, clears the data and returns the node to its spares. "Visit" hides all of this. Someone could reasonably call it to inspect nodes and destroy data. I am renaming the hook to removeNode rather than adding a separate remove method with visitNode kept as a wrapper. A wrapper would keep the misleading name alive and double the surface for subclasses.

The rename has to reach the abstract declaration, the call in clear(), and every override: EntryAdapter, ChunkedArrayList, ObjectWrapper, LinkedSet (which stays synchronized) and ItemCallback. It also has to reach the class comments that mention the hook. Any other subclass or caller of visitNode in the project still needs a search, since it would stop compiling. Behaviour does not change. A test should confirm that clear() still empties each subclass and leaves its header and footer intact.